Each time a gestures controller is created for a map, it registers its own click and long-click listeners on that map, and they stay there forever. Listeners pile up, and disposed controllers stay reachable. Disposing a controller should detach its map listeners so they no longer accumulate.

Right now `MapGesturesController`'s init block passes freshly constructed `MapClickListener(this)` and `MapLongClickListener(this)` straight into `addOnMapClickListener` and `addOnMapLongClickListener`. No reference is kept, so nothing can remove them later. `dispose()` only calls `clearListeners()`, which nulls the Kotlin callbacks. Each listener stays registered on the `MapboxMap` holding its controller. Creating many controllers for one map leaves a growing chain of dead listeners, and the code comment admits this.

The fix is to keep both listener instances in fields and pass the same objects to the add calls and to matching remove calls in `dispose()`. Removal needs the identical instance. Creating a new listener at dispose time would not match anything. The fields have to be initialized before `init` runs, and Kotlin runs initializers in declaration order, so the property declarations must come before the init block. I also update the comment. A test should check that after `dispose()` the map has the remove calls for exactly the instances that were added, and that a second controller does not leave the first one's listeners attached.